In DriveInformationActiveMarkData, getExpireString and getTimeString each build a string into a local variable only to return it on the next line. Tidy these two getters so they return the concatenation directly. The returned strings must stay exactly as they are, since setExpire(String) parses this format.

Both getters join their date and time fields with "/", "-" and ":" into a temporary (expireString, timeString) and then return it. The temporary adds nothing: it is never reused or checked. Returning the expression directly removes the noise. It also drops the stray trailing whitespace after the assignments. I am keeping the concatenation as it is rather than switching to String.format or a SimpleDateFormat. Zero-padding the parts would change the output: the comment says 09:05:00 comes out as 9:5:0 and that non-lenient parsing in setExpire(String) still accepts that form. This is a pure cleanup, not a format change.

Nothing else needs to change, because the signatures and return values stay the same. A test should pin the exact output for single-digit fields, for example that an expire of 9:5:0 formats as "9:5:0" in the time part. It should also check that the getExpireString output still round-trips through setExpire.